Callers of TransactionsListBinding can't read back the view model once it has been set, and they can only reach the transactions RecyclerView by its current field name. Some code needs that list under a second name and needs to read the bound view model. The other data-binding classes need the same additions.

Right now TransactionsListBinding keeps the view model in a protected `viewModel` field that the subclass's setViewModel fills in. Nothing outside the class hierarchy and its package can read it. The RecyclerView is exposed only as the final field `transactionsList`, which the constructor assigns from its `recyclerView` argument. I'll add a public `getViewModel()` that returns the stored field. It returns null until setViewModel has run, and callers have to live with that. I'll also add a second final field, `transactionHistoryListView`, assigned in the constructor to the same instance as `transactionsList`. It's an alias, not a second view, so the layout and the constructor signature stay the same.

The other binding classes get the same treatment: a getter everywhere, and list aliases where one is needed. Some of those classes name the field `mViewModel`, so each getter has to return whatever that class really stores. A test should check that the alias is the same object as `transactionsList`, and that `getViewModel()` returns exactly what setViewModel was given.